Checkout code decides whether a saved card is a branded card, whether it is a CBCC card, and which name and icon to show. Today each caller asks the card validator through its generic checks, which were built around card types that users type in. The card type on a payment method comes from the backend, so these checks should be driven by the backend card-type value. Otherwise branded-card preference, messaging and labels can be wrong. The behaviour should be consistent across all checkout screens and view models.

In this mapper, the payment-method list is first narrowed to branded cards using cardValidatorImpl.isBrandedCard. Then isCBCCBrandedCard ranks the cards: current brand and CBCC first, then current brand, then CBCC of any brand, then the first branded card. getBrandCardNameResourceId supplies the name used in the multiple-card message. All of these take a payment method's card.cardType, and that string comes from the backend payment method, not from a number the user entered. The validator probably offers backend-specific variants. The calls here should use them so that the digital-card check, the Mastercard CBCC check and the name resource all work from the backend type value.

I am keeping the selection logic and its order exactly as they are and only changing which validator methods are called: isBackendDigitalCard, isBackendMastercardCbcc and getBackendCardNameRes. The alternative would be to change the behaviour of the existing generic methods. That would probably affect callers that pass in user-entered types, so I am adding explicit backend variants instead. A null or empty list, or a list with no qualifying card, still falls through to the default add-card prompt.

The same swap has to happen everywhere a backend cardType is checked. That covers BasePaymentSectionStrategy (icon, name, branded pick), PaymentMethodSelectorViewModel, MelteNexViewModel, PaymentMethodCardSelectorUIMapper, DefaultReviewTypeStrategy, CardMemberExclusivePaymentSectionStrategy and BaseOrderSummarySection. getCardImageResourceId becomes getBackendCardIconRes. I should still check whether any caller of the old methods is left with a backend type. Tests should cover the preference tiers with backend type strings: current-brand non-CBCC beats other-brand CBCC, other-brand CBCC beats a plain branded card, and a non-branded type never counts. They should also check the name resource that feeds the message.